The MarkerTransformer tracks whether the "from" and "to" attributes were found using two flags named fragg and tillgg. These names are unclear to most readers, and that makes the validation logic harder to follow than it should be. I'd like the flags to have descriptive English names that say what they record, so the class-level and object-level checks read plainly. Behaviour, exception messages and the order of the checks should stay exactly as they are today.

The transform works on one class element and then on every object. It looks at each child of the class, or each property of an object. When the child's name attribute matches `from` or `to`, it rewrites the name to "from" or "to" and sets a flag. If either flag is still false after the scan, it throws a TransformerException. The object loop resets both flags for each object, so each object has to carry both properties. The logic is sound. The trouble is that the flags are called `fragg` and `tillgg`, and those names say nothing about their role. A reader has to work out from the assignments that they mean "from was renamed" and "to was renamed".

I'm renaming them to `fromRenamed` and `toRenamed`. The names say exactly what is recorded. They also match the pairing of the `from` and `to` variables, so each condition reads as plain English. Reusing the same two locals across both loops is fine, because the reset at the top of each object iteration stays where it is. Every assignment and both `if` conditions in the two loops have to be updated together, or the code won't compile.

I'm deliberately leaving the exception text alone, including the "atributes" misspelling. Callers or tests might match on that message, so changing it belongs in a separate step. No new tests are needed for a pure rename. Any existing test should still pass: a missing class attribute still throws, an object missing either property still throws, and a fully matching document still gets renamed.